Each hand-written binding class in the databinding package repeats the same five empty ViewDataBinding overrides, which are boilerplate that does nothing. I want that no-op behaviour defined once and shared, so each binding only declares and looks up its views, and adding a new binding stays short.

Right now ActivityOwnPlanBinding extends ViewDataBinding directly. Its constructor finds the toolbar, save button, recyclerviewOwnPlans and emptyView by id and calls setRootTag. It then overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Every one of these is empty or returns false. ActivityWorkoutBinding, ActivityRandomBinding, ActivityMainBinding, ActivityLevelsBinding and FragmentSettingsBinding carry the identical block. None of them binds variables, so the duplication has no reason behind it.

I'll add an abstract BaseBinding that extends ViewDataBinding and holds those five no-op overrides. It gets a protected constructor that forwards component, root and localFieldCount to super. Each binding then extends BaseBinding instead, drops its ViewDataBinding import and keeps its DataBindingComponent import for the constructor. The view lookups and setRootTag calls stay as they are. I'm choosing a shared base class over leaving copies in place because any binding that later needs real variable binding can still override a specific method. Callers that treat these objects as ViewDataBinding still work, because BaseBinding is a subclass. Behaviour doesn't change. A quick check is that each binding still inflates, exposes non-null views, and returns false from hasPendingBindings and setVariable.